LoadingDialog's onCreate contains a leftover getContext() call whose result is never used. It also sizes its window with bare -2 literals that need a comment to explain them. Clean this up so the dialog reads clearly, and keep its behavior exactly as it is now: cancelable, and sized to its content.

Right now onCreate calls super.onCreate, then calls getContext() and discards the result. After that it makes the dialog cancelable by back press and by a tap outside. It then sets the window's width and height to -2, with a comment saying that -2 is WRAP_CONTENT. The stray getContext() has no effect that matters here, so I'll drop it. The magic number should give way to WindowManager.LayoutParams.WRAP_CONTENT, which makes the comment's explanation of -2 unnecessary. I'll shorten the comment to just say that the window sizes to its content.

I'm choosing the named constant over keeping the literal with a comment because the constant documents itself and can't drift out of step with the note. The value is identical, so layout behavior stays the same. Since this is behavior-preserving, a test only needs to confirm that the dialog still shows with wrap-content width and height and is still cancelable on touch outside.